When I create a worktree on a new branch started from a remote branch such as origin/main, the new branch quietly tracks that base. Pull, push and ahead/behind then point at the base branch, and tooling that reads the branch's upstream can mistake it for the base. A new worktree branch should start with no upstream.

Right now `addWorktree` runs `git worktree add -b <branch> <dir> <base>` when `existing` is false. When `base` is a remote-tracking ref, git's default upstream setup records it as the new branch's upstream. The branch then carries `branch.<branch>.merge` pointing at the base's head. The PR-import code reads that key to find a pull request's head name, so a fresh worktree branch probably looks, to that lookup, like the branch it started from. When `base` is null the worktree starts from HEAD, and git normally sets no upstream for a local start point, which is why this only shows up when a base is given.

I'll pass `--no-track` to the `-b` form. Clearing the upstream afterwards would take a second git run, and that run could fail after the worktree already exists. Changing `branch.autoSetupMerge` would affect the user's other branches. The flag does no harm when the start point is local. The `existing` path stays as it is, because a checked-out existing branch should keep whatever upstream it already has. I'll update the KDoc to say the new branch does not track its base. A test should create a worktree off a remote-tracking base and check that `branch.<name>.merge` and `branch.<name>.remote` are unset. It should also check that adding an existing branch with an upstream leaves that upstream in place.